The OptionSelector constructor and its setBounds method take a parameter named `bond`, which is unclear and does not match the `bounds` field it feeds. Readers have to stop and work out what it means. The wanted outcome is that the parameter is named `bounds` everywhere in this class, including the comment that mentions it. Behaviour must not change. This matches the naming cleanup happening in the neighbouring widget classes.

Today the constructor computes the height as contentY plus the offImage height and writes it into the caller's `bond` object. It then passes that object to setBounds. On the first call, setBounds makes the passed object itself super.bounds. On later calls it copies x, y and height into the existing object. In every case it forces width to UiTheme.ratingWidth. That aliasing matters to callers, because the object they pass in is mutated. The inline comment describes this, and it names `bond`. So the comment has to follow the rename, or it will describe a parameter that no longer exists.

The rename is purely lexical, so behaviour stays identical. The one hazard is the shadowing it creates. Once the parameter is called `bounds`, it hides the inherited field. Every reference to the field must then go through `super.bounds`, and the existing code in setBounds already does that. I'll check that no bare `bounds` inside setBounds is meant to mean the field. The other widgets (SlideShow, MarqueeBubble, ListPanel, ItemCard) get the same treatment. A test only needs to confirm that height, x and y propagate, that width is still forced, and that the caller's object is still the one adopted on first use.